The marketing flag handler is still built from the old user.UserSettings dependency. User profile changes are now handled through the app-level user profile edit action, which is called EditUserProfileAction. The handler's factory should supply that action instead, so that marketing flag handling goes through the same user-profile path as the rest of the app.

Right now FlagWorkerFactory keeps a Provider<UserSettings> next to the Tracker provider and a MessageCenterMarketingFactory. Its static create passes all three into the private constructor. provideWorker hands a Tracker and a UserSettings to marketingFactory.create and wraps the result in Preconditions.checkNotNullFromProvides. The need is a type swap. Everything that reaches the user-settings slot should now be an EditUserProfileAction from app.user. ProcessorFactory in the same package makes the same swap, so the two factories stay consistent.

I'm keeping the field name settings and the parameter name userSettings. That keeps the edit to types only, and nothing about order or arity changes. The null check and the call shape stay as they are. Renaming would be cleaner, but it would spread the edit further.

Some other code still needs a look. MessageCenterMarketingFactory.create has to accept an EditUserProfileAction. The Dagger graph has to bind one. Any get() in this factory that reads settings has to compile against the new type. A test should check that provideWorker passes the given EditUserProfileAction through to create unchanged.